The plugin fails to start whenever its permissions are checked during load. The permissions declared in plugin.yml are not yet registered with the server at that point, so the check fails and console is never set. Checking them must happen only once the server has registered them.

Right now onLoad calls InternalPermission.load() before it assigns console, all inside one try block. When the permission lookup throws, for example a PermissionLoadError saying the root or Anarchy Modules permission is empty, the exception skips the console assignment and is only logged. The lookup is also probably running too early. The server registers plugin.yml's permissions after onLoad, so at that point they read as missing. I'll move the call into onEnable, after ConfigManager.load() and before ModuleManager.load(). By then the permissions exist, and modules that depend on them come after the check. onLoad then sets only console, so the old comment about console being skipped goes away, and the class doc needs to say where each field is now set.

A test should cover three things. The plugin enables from its bundled files and loads its modules. InternalPermission.load() throws when the root or Anarchy permissions are missing. When those and ancore.security.* are registered, it throws again, this time with the Security Modules message.